When editing a numeric value in the interactive JSON preview, the input is parsed with the device locale. On locales that use a comma as the decimal mark, "3.5" is misread. Text with no leading number also silently becomes 0. Numbers should always use '.' as the decimal mark, and invalid text should leave the value unchanged.

When a node's existing value is a Number, the edit handler in NWJsonInteractivePreviewActivity parses the new text with NumberFormat.getInstance(), which uses the default locale. On a device whose decimal separator is a comma, "3.5" is probably read as 3, or as something else entirely. That makes JSON numbers depend on the phone's settings, and JSON itself always uses '.'. Pinning the format to Locale.US fixes the separator while keeping the current leniency: only the leading number is read, and the result is a Long or a Double. When parsing throws ParseException, the handler currently writes 0, which quietly destroys the user's value.

I'd rather return out of the handler so nothing is written. I still need to check that returning there skips every later update step and leaves the UI consistent. The comment above the parse needs updating to match.

Tests should pin down four things under a comma-decimal default locale. "3.5" gives the Double 3.5. "3" gives a Long. "12abc" gives 12. "abc" leaves the node's value unchanged. A grouping case such as "1,000" is also worth checking, since US grouping probably yields 1000.